On the scan purchase settings screen, when a new settings object arrives through an event, the import and overwrite choices the user already set on screen (barcode, category, brand, ingredient import, and name, category, ingredient, brand overwrite) are silently replaced by the event's values. Those on-screen choices should survive the update, just as the price mode choices already do.

Right now the event handler takes the incoming settingEntity and copies only the purchase price mode, retail price mode and the use-assigned-retail-price flag from mPresenter.setting before assigning the entity to mPresenter.setting. Because the whole object is replaced and the views are not redrawn, the eight import and overwrite flags now come from the event. The checkboxes still show the user's old choices while the presenter holds different values, so what gets saved or applied can differ from what the screen shows.

I'll keep the existing pattern: before the assignment, copy each of the four import flags and four overwrite flags from mPresenter.setting onto settingEntity using their getters and setters. I'm not redrawing the views from the event instead, because the intent is to keep the user's in-progress choices, not discard them. I'll trim the comment so it no longer says these flags come from the event. Any other fields still come from the event, which is intended. A test should fire the event with flags opposite to the current setting and check that all eight flags and the three price fields keep the prior values.